The refresh-list screens, starting with the child-account manager, talk to SmartRefreshLayout through cryptic names: single-letter methods like E(), H() and V(), a listener type d_2 with callbacks b and f, and a parameter type h. Nobody can tell which call ends a refresh and which ends a load-more. The child-account screen also reports a delete through a callback named as if it were a reset. Refresh and load-more should use the library's readable API, and the delete callback should say what it handles, with no change in behaviour.

Right now, when the child-account list arrives, the screen calls notifyDataSetChanged on the adapter and then refreshLayout.E() and refreshLayout.H(). The listener is registered with refreshLayout.V(new d_2() {...}). Its b(h) callback sets page to 1 and calls getPresenter().setChildEnabled(false). Its f(h) callback calls setChildEnabled(false) without touching page, so the presenter is left to advance the page on load-more. None of these names tells a reader what it does. I read E as ending load-more and H as ending refresh, b as onRefresh and f as onLoadMore. I'll map each one to the descriptively named SmartRefreshLayout method and keep the same order. I'm not adding a wrapper, because the direct library calls are already clear once they're named.

The list handler still ends both the load-more and the refresh state, whichever one was active, and keeps the page handling it has today. The result callback showChildResetResult only toasts getExcuteMsg. It is really the delete result, so I'm renaming it to showChildDeleteResult. The view contract that declares it, probably ChildAccountView, and whatever presenter invokes it still need a look so that everything compiles together.

The other refresh screens need the same treatment, or the old names linger. That covers the message list fragment, where B() becomes autoRefresh, the yellow/white list, print settings, express company, and the transaction screen. The transaction screen already imports OnRefreshLoadMoreListener but still overrides b and f. A test should pin down three things. Pull-down resets page to 1 and calls the presenter. Load-more calls the presenter without resetting page. After data arrives, both the refresh and the load-more animations stop.